The photo-loading code in the live wallpaper uses names that mislead anyone reading it. The photo's file path is stored in a field called popSound. The flag set while a texture is being loaded is called settled. The loader's body data is held in a field named background, and the code uses bare magic numbers for degree and radian conversion. Because of this, the pop-and-ignore flow and the requeue rules are hard to follow. The fields should be named for what they hold, with no change in behaviour.

Right now TextureUploadTask runs on the GL thread. It disposes of any old texture on loader.background.sprite and builds a new sprite. It converts a random tilt between -45 and 45 degrees to radians with 0.017453292F and back with 57.295776F. Then it places and activates the body and copies loader.path into background.popSound. In the rest of the code, popSound is passed to IgnoreList.ignoreFile and checked against GalleryConfig.cachedItems, so it is really a photo path. The settled flag is set true in the TextureLoadThread constructor and cleared in resetState, so it actually means "loading". The comments call the opposite state "unsettled", which reverses the intuitive meaning.

My plan is a pure rename: popSound becomes photoPath, settled becomes loading, and the loader field background becomes bodyData. I also swap the literal constants for MathUtils.degreesToRadians and radiansToDegrees. I rename rather than add a new field next to the old ones, because a second field would leave the misleading one still in use. The libGDX constants keep body and sprite on the same angle. Their values may not be bit-identical to the literals, but the difference doesn't matter for a random tilt. The loop counter atte in TextureLoadThread can become attempts while I'm there.

All users have to move together. That means BodyData's declaration and its reset method, the requeue logic and the pop handler in WallpaperScene, the comments there and in TextureLoadThread, and the assertions in WallpaperTest. The boolean conditions keep their sense; only the names change. The tests should still show three things: a loaded photo's photoPath equals the file path, popping writes that path to the IgnoreList preferences, and popping removes it from cachedItems.